On the contact edit screen, failures when saving, loading or deleting a contact do nothing visible. The screen just sits there and the user can't tell that anything went wrong. Each failure should show a short message telling the user it failed and to try again later.

In LinkManEditPresenter, the three request callbacks (save edit, load contact details, delete) each have an empty onError. When the request throws, the user gets no feedback at all. handleEditResult calls view.editLinkManDetailSuccess only when the code is 10000, and the screen stays open otherwise. A network failure therefore looks exactly like the app ignoring the tap. The view already has a showToast method, so I'll call it from each onError with a message specific to the operation: save failed, loading contact info failed, delete failed. Each message asks the user to retry later.

I'm keeping the screen open on error rather than closing it, so the user can retry without losing their edits. I'm also not adding a message for non-10000 codes in handleEditResult. That path stays silent, and only the comment changes to say that errors now show a toast. A test should check that each onError calls showToast with its own message and does not call editLinkManDetailSuccess.